Sending a UI event from a view is done through several helpers today. Some take the view first, others take the event first, and they sit on different utility classes. The result is inconsistent and easy to call with the arguments the wrong way round. Callers should go through one helper with one argument order.

In this listener, two branches send an event up from a view with Preconditions2.sendEvent(view, event). One is the usage-group expand/collapse toggle, the other is the schedule-page completion that builds a SchedulePageCompletedEvent. Elsewhere the same job is done by Preconditions.sendEvent(event, view), FlagValueUtil.sendEvent(event, view) and Preconditions2.dispatchEvent(event, view), which all take the event first. Having both orders next to each other is the real hazard. I'll use one view-first entry point, Preconditions2.dispatchViewEvent(view, event), for every call site. That is better than keeping sendEvent as the canonical name, because sendEvent already exists with the other argument order on Preconditions and FlagValueUtil.

In this file, only those two call sites change. Nothing else in the branches moves: setExpanded still runs before the dispatch, and the valid-or-fallback schedule selection stays as it is. Other listeners, the horizontal bar peers, the accessibility helper and the toggle lambdas need the same swap. Any file that doesn't already import Preconditions2 needs the import added. I still need to check that dispatchViewEvent behaves the same as the old helpers, probably by walking up the view's parents to a listener. I also need to check whether the old helpers become dead code. A test should confirm that a click here still delivers an AppUsageGroupExpandedEvent or a SchedulePageCompletedEvent to the enclosing listener.